The shared error screen no longer builds against the rest of the project. It still points at the old generic button, the old strings location and older names for layout, node and recomposition calls, and those references no longer resolve now that the design-system and layout modules have moved. I need it migrated to the current names so it compiles and runs again. On screen it must stay the same: a centred message inside a padded column, and a primary retry button that appears only when a retry callback is supplied. The message text should be explicitly centre-aligned.

Today ErrorScreen builds a full-size Box that centres its content. Inside sits a Column padded by 16 dp with 20 dp spacing, showing the error string from Strings.errorMessage. When the function0 retry callback is non-null, the column also shows a retry button built with AppButton.button and the retry content from ErrorScreenSingletons. Emitting each layout node follows the usual pattern: take the measure policy, the composite key hash, the current composition locals and the materialized modifier, then create or reuse the node and set each property through the updater. At the end, the restart group receives a lambda that reruns the composable with the resolved modifier and retry.

The trouble is that most of these references point at locations and member names that have moved. Padding, Size, Arrangement and the Column helpers now live in other packages. Alignment and the string-resource helper have moved as well. Strings now comes from app.snackbar. The design system's buttons have been renamed too, so the retry button is now ListenButton.ListenPrimaryButton, and its content comes from getPrimaryButtonContent on the singletons object. Several calls also used short accessor names: ComposedModifierKt.e, node.getEmpty, node.c, node.e, node.b, node.d and endRestartGroup.a. I want those replaced by the descriptive APIs they stand for: materializeModifier, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and updateScope. Some of the new class names are short and unclear, such as h_2 and m_2 for the box helper and its scope. I am matching them to what the other migrated files use and not inventing my own.

There is a simpler-looking path: keep the old imports and add aliases or thin wrappers under the old names. I do not want that. The sibling components, UserProfileImage, NowPlayingLabelComponents and DurationLabelKt, are moving to the same new names in the same pass. A compatibility layer kept only for this file would leave two vocabularies in the codebase. The text alignment is the one spot where I go through a bridge, TextAlignBridge.h with center(). The old argument, TextAlign.Companion.getEmpty(), is unclear in meaning. Stating centre alignment explicitly matches both the centred box and the intent of the screen.

The structure has to stay the same. The box is opened, then the column, and the two closes run in reverse order. The null and non-null retry branches keep distinct replace groups, so the slot contents stay apart when the callback appears or disappears between compositions. The $changed mask of 196608 and the defaults mask of 30 passed to the button stay the same, because the new primary button appears to take the same parameter layout. That still needs a check against its signature. Otherwise the defaults could silently shift.

Beyond this file, the same renames touch the other components listed above. Whatever other files still import AppButton, resources.Strings or the old layout packages need a look too. ErrorScreenSingletons must actually expose getPrimaryButtonContent. The Strings class in app.snackbar must carry errorMessage.

For tests, I would render the screen with a null retry and confirm that only the message appears, with no button. Then I would render it with a retry and confirm the primary button appears and that clicking it invokes the callback exactly once. A further check should switch retry from null to non-null across a recomposition and confirm that the button appears cleanly. The message should be asserted as centre-aligned. Finally, a forced recomposition through the restart scope should keep a caller-supplied modifier and not reapply the default.